The revenue screen's tip summary handler depends on the tip summary state's `onLoad` callback to decide whether to bind data. It should check directly for loaded data and bind only then, so loading and error states still show nothing and the logic is explicit in the handler itself.

Right now `RevenueTipSummaryHandler.invoke` takes the `TipViewModel.State`, gets its tip summary, and passes a `TipSummaryBinder` to `onLoad`, which per the existing comment runs the binder only when the summary has data. The guard is hidden inside that callback helper. I'd rather make it visible here: read the data with `getData()`, which I expect returns null when the state is loading or failed, and call `TipSummaryBinder(this).invoke(summary)` only when it isn't null. That needs the `TipSummary` entity import from `taxi.tap30.driver.core.entity`.

What needs checking is that `getData()` really is null for every non-loaded state and never keeps stale data during a reload. If it did, the behaviour would differ from `onLoad`. A test should confirm the binder runs once, with the summary, for a loaded state, and does not run for loading or error states. It is also worth checking that no other caller depends on `onLoad`'s side effects here.